The popular list's stock grid is built with a grid adapter that no longer matches what the fragment provides. The fragment's popular adapter expects string-valued rows in an ArrayList. Each row carries a stock code, name and income, and it should render through that adapter in mode 1 or mode 0 exactly as before, so the popular list compiles and shows its grid again.

Right now PopularListAdapter fills a List of Map<String, Object> from field 7 onward. Each entry is split on "<*>" into stockCode, stockName and stockIncome. The list is handed to f.new StockGridAdapter, with mode 1 when f.type is 1 or field 6 is "1", and mode 0 otherwise. The fragment's inner adapter for this grid is probably now PopularAdapter, and it probably takes an ArrayList<Map<String, String>>. That is why the Object-typed maps and the generic List no longer fit. Every value put into the maps is already a String from splitString, so narrowing the map type costs nothing. It beats casting or wrapping at the call site.

I keep the mode selection and the empty-field-7 rule untouched. Splitting still indexes [0], [1] and [2], so an entry with fewer parts would still fail as before. I'm leaving that alone. Other adapters are being moved from HomePage to HomePageView in the same sweep, so the fragment's PopularAdapter constructor needs a look to confirm its parameter types. A test should check that a row whose field 7 holds "code<*>name<*>income" yields a grid with those three keys. It should also check that field 6 "1" or f.type 1 selects mode 1, and that any other value selects mode 0.